On the Read Tags screen, tags saved locally can be uploaded by pressing the Wi-Fi upload button while nothing is on screen. The upload succeeds, but the saved rows stay on the phone. Pressing upload again sends the same reads to the server a second time, and the Save Locally button keeps showing its old state. Once the server confirms a batch of saved rows, those rows should leave the phone and the button should reflect that. A second press should then say there is nothing to upload, so no duplicate reads reach the server.

When the screen is empty, the upload path in `DetailInventoryActivity` builds its JSON batch from the locally saved rows in DUMP_DATATRAP. It then calls `uploadTagsOverGPRS(jsonArray)`. That method posts the batch and, when the response is "Data saved successfully" with code "res0000", shows "Upload Data Successfully". The toast is skipped only if continuous upload is ticked. Nothing in that success branch touches the local table. The saved rows remain, so every later press sends them again. The Save Locally button label also never changes, because it is only refreshed elsewhere.

The fix belongs in the success callback, because only there do I know the server has accepted the rows. Deleting when the batch is built would lose the reads whenever the request fails or the network is down. The existing code already builds a batch and then drops it when `isNetworkAvailable()` is false, so that risk is real. Clearing the whole table on success is also wrong. It could remove rows that were never in the batch, so I delete per uploaded row using the TAG_ID each JSON object carries, through `DBHelper.deleteAssetOrTagstr("DUMP_DATATRAP", ...)`. Afterwards I call `setSaveLocallyButtonLabel()` so the button matches the table again.

The callback needs to know where the batch came from. `uploadTagsOverGPRS` has a second caller in the per-read path, which sends a single fresh read that was never stored locally. Deleting by tag there could wipe a saved row that happens to share the tag. I add a boolean parameter. The batch-upload caller passes `arrDetailToUpload != arrDetail`, which is true exactly when the rows came from the local table rather than the on-screen list, and the per-read caller passes false. The JSON array and the flag become final so the anonymous response listener can use them.

One edge case needs a look. Deleting by tag string probably removes every saved row for that tag, not just the rows in this batch. If a row for the same tag were saved while the request was in flight, it would go unsent. This is unlikely while the upload is in progress, but I should check how `deleteAssetOrTagstr` matches. If the server responds with anything other than the success pair, nothing is deleted and the rows stay for the next try, which is what I want.

The test in `LiteLocalJobTest` has to run a real upload against the fixture's `WebServer`. The Volley queue is a singleton in `VolleyHelper.mInstance` that lives as long as the process, and each test gets a fresh app here. So I clear that field by reflection and rebuild `DolphinLiteApplication.volleyHelper` for the current app. I also point LIVE_SERVER_IP, WEB_SERVER_IP, WEB_SERVER_PORT and WEB_PROTOCOL at the local server.

The test then reads the tag, saves locally, waits for "Successfully saved", clears the screen, and counts the server's reads of the tag. After one upload from the empty screen, the server must hold exactly one more read. DUMP_DATATRAP must be empty, and the button must read "Save Locally". A second press must toast "There is no tag to upload." The server is stopped in a finally block.